AddDetail and several other screens extend ActionBarSherlock base classes with short, unclear names and reach the action bar through single-letter calls such as a().i().a(). Nobody can tell what these do. They should use the library's readable public class and method names, with behaviour unchanged.

Today AddDetail extends com.actionbarsherlock.a.g. In onCreateView it calls a().i().a() and throws the result away. The activities make the mapping clear: i() is used to configure the support action bar, i().a(int) is called with R.layout.dashboardactionbar and i().a(drawable) with a ColorDrawable. So in a fragment, a() is most likely the owning Sherlock activity, and the no-argument a() most likely fetches the custom view. I will rewrite the base class as SherlockFragment and the call as getSherlockActivity().getSupportActionBar().getCustomView().

I am keeping that call even though its value is unused. This is a rename pass, so dropping or reworking statements would mix two kinds of change. The activity is attached by onCreateView, so getSherlockActivity() should not be null there. The same rename applies to LiveScoreFragment, MembershipFragment and PrivacyPolicyFragment. Activities such as RedeemActivity move to SherlockFragmentActivity, and their display-option calls become named setters. Each file needs the matching import. A check should confirm that everything compiles against the library and that the screen still inflates.